When the server rejects a login, the user sees nothing: the error is only written to the debug log and the login screen stays silent. A failed network call already shows an error, so a wrong password should also show the server's message on screen. The forgot-password screen has the same gap.

Today the login call hands server-side failures to LoginErrorHandler.INSTANCE, a stateless singleton whose onLoginError only calls Logger.INSTANCE.logDebug with the message. Its own comment admits the view never gets showError for this case. A transport failure takes a different path and does reach the view. The cause is simple: the singleton holds no reference to the presenter, so it has no way to get at the view. I give the handler a LoginPresenter field, set through its constructor, in the same way LoginSuccessHandler already gets one. I drop INSTANCE, build a new handler in onResponse, and forward it.getMessage() to getLoginView().showError. Writing a view-aware lambda inline would also work, but keeping the named handler class matches the success path.

In ForgotPasswordActivity, onError is empty, so I make it call showError(error.getMessage()). Other code may still refer to INSTANCE, and that needs a look. A test should check that a server error response leads to exactly one showError call with the server's message, and that transport failures still behave as before.